The NAT binding discovery client builds and matches its packets using bare numbers for message types: 30 and 31 for keep-alive, 20 and 21 for binding info, 0–3 and 10–13 for the four info parts, and a cast short 1 for generic data. The meaning of each number lives only in nearby comments, and nothing ties the client's values to the packet classes that define the protocol. Replace these with named message types owned by the packet classes. Wire values and behaviour must stay exactly as they are. Also correct the header comment, which gives the class the wrong name.

Today the client hardcodes every message type. The keep-alive exchange sends 30 and waits for 31. It does this in the monitor loop and in both verification paths of the binding check, and the two inbound handlers, processDiscoveryPacket and receiveNetworkDataPacket, answer 30 with 31. The binding lookup sends 20 and waits for 21. The server registration sends parts 0 to 3 and expects receipts 10 to 13, one per consecutive server port. buildDataPacket passes (short) 1 as the GenericDataPacket type. Only scattered comments such as "keep-alive request" explain any of this. A typo in one of the two keep-alive handlers, or a change in the packet encoding, would fail quietly as dropped responses.

The fix is to give each value a name on the class that owns the protocol. NATBindingDiscoveryPacket gets KEEPALIVEREQUEST, KEEPALIVERESPONSE, GETBINDINGINFO, BINDINGINFORESPONSE, and the SENDINFO_PART_A–D and RECEIVEDINFO_PART_A–D pairs. GenericDataPacket gets GENERICDATA. I could keep the constants private in the client, but the discovery server and other peers probably speak the same numbers, so the packet classes are the single place both sides can share. An enum would be cleaner in principle. It would force changes to encode/decode, to setMessageType and getMessageType, and to every == comparison on the wire value, all for a refactor meant to change no behaviour. Plain static final constants keep the integer wire format untouched.

The symmetric-NAT retry loop needs care. It computes the next part as 3 + attempts and the next receipt as 13 + attempts, stepping past the four named parts. I will write this as SENDINFO_PART_D + attempts and RECEIVEDINFO_PART_D + attempts. That only works if the constants keep the exact old values and stay consecutive, so D must be 3 and its receipt 13. The server port offset, serverPort + 3 + attempts, is a port step rather than a message type, so it stays numeric. GENERICDATA must be declared as a short so the GenericDataPacket constructor still resolves the same overload without a cast. The keep-alive and binding constants must match the type setMessageType accepts, probably int.

While I am here I will drop the (NATBindingDiscoveryPacket) casts on findDiscoveryPacket results. Those casts are redundant only if findDiscoveryPacket returns NATBindingDiscoveryPacket, so I need to check its signature. If it returns something broader, I will narrow it, which depends on what the packet queue actually stores. The header comment still calls the class NetMapDiscoveryClient, and I will correct it to NATBindingDiscoveryClient.

Beyond the two packet classes, I should look at the discovery server and any other client code for the same literals. Converting only one side leaves the numbers duplicated. If the server keeps its own literals, the constants at least document the contract.

Tests should pin the numeric value of every new constant to its old literal, since any drift breaks compatibility with deployed peers. They should also check that the PART_D and RECEIVEDINFO_PART_D offsets land on the same values as before. A round trip would help: encode a keep-alive request, feed it to processDiscoveryPacket, and confirm the reply decodes with KEEPALIVERESPONSE and the same transaction id. A similar check on buildDataPacket should confirm the data packet type is still 1.